The params-setting screen's loader no longer fits the activity and adapter API it uses. The load-failed dialog shows its text in the title slot with an empty message. It also calls the old adapter update method and writes a setting-list field that the sibling telemetry callback no longer uses. The loader should again match the activity and the other callbacks.

When the response is null, ParamsSettingLoader calls showMessageDialog with the load-failed string first and an empty string second. The other callbacks being brought in line, such as OrderExecutorsCallback and ModuleConfigObserver, now pass an empty title and put the text second. So this one has its arguments reversed and should become ("", message). The success path sets the control, setting and broadcast adapters through setData. The sibling ParamsSettingTelemetryCallback now uses setItems for these adapters, so I'll do the same here. It also stores the setting list in activity.beanList rather than settingBeans, and this loader should follow it.

The behaviour to keep: adapters get their lists even when empty, so stale rows are cleared. The list is stored only when settingAdapter exists. A non-zero result still only hides loading. I still need to confirm that the adapters expose setItems, that the activity field is beanList, and that nothing else reads settingBeans. A test should check that a null response shows the dialog with the message in the second argument, and that after a success beanList is the same list handed to the setting adapter.